Several fields in the Game canvas carry names that no longer match what they hold, and that makes the server-driven input form and the font handling hard to follow. The list of form inputs is called buttonList, the field ids are called cellFlags, the focused-field index is listOffset, and the server's form payload is messageArgs. The font array and the current font are called fontSets and activeMenu, a shared color table is named as if only credits used it, and the rank-mark coordinates are called comboTable. The names should describe what each field actually holds, with behaviour left exactly as it is.

The form that the server sends in state 204 is built from takePendingResult(). Every entry from index 3 onward becomes a MenuItem with its id kept beside it. Keys move a focus index, and in state 205 the answers are collected into a Hashtable keyed by those ids. The logic holds together, but the names point the wrong way. buttonList holds text input fields, not buttons. cellFlags holds server field ids, not flags. listOffset is the focused field, not a scroll offset. lineCount is the number of fields, and messageArgs is the whole form payload, whose entries 0 and 1 are the heading and the instruction text. Anyone reading the key handling or the paint loop has to work all of this out again.

The font code has the same problem. fontSets is the array of four BitmapFonts, with slot 3 aliasing slot 1. activeMenu is simply the font that every drawing helper uses right now, and nothing about it concerns a menu. creditColorsTop is indexed both by the splash states and by lastCommand for the icon backdrop, so it is a general palette. comboTable holds the coordinates for the rank marks drawn over the building sprite. I mean to rename these to formFields, fieldIds, fieldIndex, fieldCount, formData, fonts, currentFont, palette and rankMarks.

I am choosing plain renames over anything larger. I could wrap the form state in its own small class, or turn the font slots into named constants, but either would change structure and raise the question of behaviour. The aim here is readability at zero risk. Every one of these fields is private or private static, so the renames stay inside this class. The public accessors getCurrentFont, selectFont and the measure helpers keep their signatures, so callers elsewhere are unaffected.

The edge cases are all about missing a use. Several places test formFields against null as the "form is built" marker: the tick in case 204, the key handling, the paint branch, and the reset to null in states 206 and 202. Every one of them has to be renamed together. The reset matters in particular, because building the form depends on the field being null. The comment that mentions creditColorsTop beside the icon drawing, and the one that mentions comboTable in the rank-mark block, need updating so they don't refer to names that are gone. The font-aliasing comment in the loader still holds as written.

I also need to leave the arithmetic exactly as it is. The field count stays formData.length minus 3. Field i still reads entry i + 3, and the width stays screenWidth minus 20. Focus still moves only while it stays inside 0..length-1. The palette index stays 0 for state 91 and otherwise mainState minus 1. Rank marks still select a row by rank & 1. I will then check that no other references to the old names remain anywhere in the file, since a missed one would fail to compile rather than misbehave.

For verification there is no new behaviour to test. A useful check would run one form round trip. The server sends a payload with a few entries, the fields render with the heading from entry 0 and the fallback text from entry 1, and up and down move the focus within bounds. Submitting in state 205 should produce a map keyed by the server ids, not by position. Separately, the splash backgrounds, the icon colors and the rank marks should draw exactly as they did before.